The chat detail screen still talks to the older chat API entry points for loading a topic, paging its comments, posting a comment, upvoting a comment, paging the users who reacted to a topic and deleting a comment. The rest of the chat module (gifts, follows, fans, forwarding, likes, replies) is moving to the newer endpoint family, so this screen is the odd one out. The detail screen should use the same newer endpoints as its siblings, keep its request parameters and on-screen behaviour unchanged, and report a successfully posted comment back to the view in the module's current naming.

ChatDetailPresenter builds each request with RequestData and hands the resulting stream to addDisposable with a NetworkErrorDevourObserver. Every call goes through the unsuffixed ChatApiFactory methods: getChatTopicDetail, getChatTopicCommentPage, addTopicComment, upvoteUserComment, getChatItemFeelPage and deleteTopicComment. Sibling presenters such as ChatLikePresenter and ChatReplyPresenter already call suffixed methods like getChatItemFeelPage2, followUser2 and upvoteUserComment2. The other chat presenters are being moved to the suffixed family now, so the unsuffixed methods are probably on their way out, and this presenter has to follow.

My plan is to swap each call for its suffixed counterpart and change nothing else. The parameter keys stay as they are: chatId, topicId, commentContent, topicCommentId and commentId. The paging also stays, including shareTopic's buildPagedMap(1, page), which differs from the plain buildPagedMap(page) used by likeComment and is called out in the comment above it. I could rewrite ChatApiFactory so the old names forward to the new endpoints. That would hide which endpoint a presenter really uses, though, and the sibling presenters name the suffixed methods directly, so I will do the same here. Every call already goes through addDisposable, so the addSubscription-to-addDisposable move happening elsewhere does not touch this file.

One thing I still need to check in ChatApiFactory is that each suffixed method returns the same payload types the observers here expect: ResponseData<ChatDetailResponse>, ResponseData<ChatPageData<ChatTopicCommentPo>>, ResponseData<ChatTopicPageData<UserInfo>> and plain ResponseData. If any of them differs, the observer generics have to change too. The send-comment flow keeps its order. It shows "正在提交" before the request, and on success it hands the original content back to the view after the null check on view. The view callback should be onCommentSuccess, not onCommentSent. That means ChatDetailContract's view interface and whatever activity or fragment implements it probably need the matching rename, and I need to look at both before this compiles.

Some things do not change. The progress texts stay the same: "正在提交" for posting and upvoting, and "正在删除中" for deletion. The method names on the presenter keep their current, slightly mismatched meanings. For example, likeComment pages comments, favoriteTopic upvotes and reportTopic deletes. Renaming those is outside this task and would spread into the contract and the callers.

A test should mock ChatApiFactory and check four things. First, each presenter method calls the suffixed endpoint with the same parameter map as before. Second, shareTopic still pages with 1 and page. Third, a successful addTopicComment2 call invokes onCommentSuccess with exactly the submitted content. Fourth, a detached view (view null) gets no callback and does not crash.